When the main screen starts, the message-of-the-day check makes its HTTP request to the configured message URL right in the start-up path. Start-up therefore waits on the network. A slow or unresponsive message server holds up the whole activity until the request returns or fails. The start should go ahead at once. The message should appear in the information bar whenever the server answers with a fresh message. The existing behaviour should stay as it is: a 304 or an error shows nothing, and the display timestamp is recorded only when a message is shown.

Right now the code reads the stored "MessageOfTheDateTimestamp" preference and disables redirects. It opens an HttpURLConnection to messageUrl with caching off and If-Modified-Since set to that timestamp, and waits for getResponseCode(). All of this runs inline where the surrounding method is called during start-up, so the calling thread, probably the UI thread, blocks for the whole round trip. Only after a 200 does it load the URL into the WebView `wv`, add it through getInformationBarController().addMessage, and store DateTimeHelper.now() as the new timestamp. Any other status, or an exception, returns early.

The fix is to move the preference read and the request onto a plain background thread and then post the display work back with runOnUiThread. Loading the WebView, adding to the information bar and writing the timestamp all stay together on the UI thread. The timestamp is then written only after the message is actually shown, as before. I could reach for an AsyncTask or an executor, but a short-lived Thread with lambdas is the smallest change and fits a one-off fetch. The early returns inside the try/catch now simply end the worker without touching the UI, which keeps the old "no 200, nothing shown" behaviour. `wv` and `messageUrl` are captured by the lambdas, so they need to be effectively final; they already appear to be assigned once.

Some edge cases need care. setFollowRedirects(false) is static and now gets set from a background thread. It still applies process-wide, and its timing relative to other connections changes slightly. The activity may be finishing by the time the response arrives; runOnUiThread will still post the work, and whether adding to a dead activity's info bar is harmless needs a look. The ProfileManager read now happens off the UI thread, and I should check that it tolerates that.

A test should run a local HTTP server that holds its answer until released and point the "de" message URL at it. It should confirm that activity setup completes while the server is still stalled, with no timestamp stored yet. It should then release the server, idle the main looper for a while, and expect the timestamp to appear once the UI-thread part has run. The config entry should be cleaned up afterwards.